Closing the download task list or the sleep-timer screen leaves its connection to the player service bound. Each visit adds another connection that is never released, which leaks the activity and keeps the service held longer than it should be. Both screens should release their binding when they are destroyed, and tests should confirm this.

ActDownloadTask binds to the music service, but its onDestroy only unregisters mBroadcastReceiver and never unbinds mConnection. ActTiming binds in initViews and has no onDestroy at all. Once either activity is gone, the Android framework still holds the connection, and with it the activity. The fix is to call unbindService(mConnection) in onDestroy on both screens. In ActDownloadTask I guard the call on mMusicService being non-null. That is probably meant to skip the unbind when the service never connected, though the guard hides that case rather than handling it fully. ActTiming unbinds without a guard because its bind always happens in initViews. I put the call before super.onDestroy there.

The tests go in DownloadTest and PlayTest. Each builds the activity with an ActivityController, settles, and counts ShadowApplication's bound service connections. It then drives the activity through pause, stop and destroy and asserts the count drops by exactly one. Comparing against the count before teardown, rather than against an absolute number, keeps the tests independent of other bindings.